After confirming an operation in the chat, the screen can stay stuck in its busy state. This happens on success, on failure and on cancellation, so it keeps showing progress or blocking input until something else resets it. Each way the confirmation ends should clear the busy indicator, as long as the request is still the current one. That way the user can keep working without reopening the chat.

Right now confirmOperation finishes every path the same way: when requestId still equals presenter.sessionGeneration, it writes presenter.state.value.copy(duplicateTemplate = null) into mutableState. That covers the early return when the session has changed, the success path after reload(), the CancellationException path that rethrows, the Exception path after the error is reported, and the Throwable path. None of these touch busy. So the flag that probably gets set when the confirmation starts is never lowered here, and the field that does get reset is the wrong one. The fix is to reset busy = false in every one of those places instead of duplicateTemplate. I will keep the generation guard exactly as it is, so a stale request never overwrites the state of a newer session. I also keep the catch order: cancellation is handled before Exception and still rethrown, and Throwable is rethrown too.

One thing still needs a check. If other code relies on this function to clear duplicateTemplate, that clearing now has to happen elsewhere, probably where the duplicate prompt is dismissed or resolved. Tests should check that busy ends up false after success, after a thrown exception and after cancellation, with the cancellation still propagating. They should also check that nothing changes when the generation has moved on, and that duplicateTemplate is no longer modified by these exits.